The filter-switching bottom sheet drives system-bar hiding through an unclear helper whose prepare() and apply() steps hide what actually happens. The sheet should still enter immersive mode: system bars hidden, shown briefly on swipe. The same cleanup is going on elsewhere, so the code reads plainly and consistently.

Right now, when SwitchFiltersBottomSheet inflates its layout and builds its SheetBinding, it casts viewHelper.getValue() to r1.LoadingHelper and calls prepare() and then apply(). From how RequestCameraPermsDialog uses the same helper, prepare() probably sets the system bars behavior and apply() probably hides the bars for mask 7, with behavior.show(7) as the inverse. That indirection tells a reader nothing. I'd rather cast the lazy value to WindowInsetsControllerCompat and call it directly: setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then hide(7). I keep the order, behavior first and hide second, so bars that come back on a swipe still act as transient.

The cast only works if the lazy behind viewHelper really yields a WindowInsetsControllerCompat, so its initializer still needs a look. The import moves from r1.LoadingHelper to androidx.core.view. A test should check that after the sheet's view is created, the controller's behavior is show-transient-by-swipe and that hide was called with mask 7.